Null checks and equality helpers across the app call a project-local `Checks` class that exists under several packages (`jvm`, `checks`, `app.util`), and the argument order differs from the standard Kotlin runtime. Consolidate on the standard Kotlin intrinsics so there is one consistent null-check utility.

Right now `CustomHowToNativeInflater` imports `jvm.Checks` and calls `checkNotNullParameter("p0", layoutInflater)`, with the name first and the value second. Other classes use `checks.Checks` or `app.util.Checks`, and at least one calls it `checkParameter`. So there are several look-alike helpers, which makes it easy to get the argument order wrong and to have them drift apart. `kotlin.jvm.internal.Intrinsics` already ships with the Kotlin runtime, takes the value first and the name second, and also provides `areEqual`. For that reason I am switching every call site to it rather than picking one of the local copies to keep.

In this file only the import and the single call change. The inflater is still the only thing checked: the parent is not checked and can still be null unless attach is true. The inflate call with attach false stays as it is. Every other user of the `Checks` variants has to move in the same sweep, including `equal` becoming `areEqual`. Whether the old classes can then be deleted still needs a look. A test should confirm that passing a null inflater still throws with the parameter name "p0" in the message.